Several view holders and views set visibility with bare integers such as 0, 4 and 8. This forces readers to rely on nearby comments or memory to know what each value means, and it invites mistakes when the code is edited. Every visibility call should use the named Android constants, and runtime behavior must stay exactly the same.

In OrderTemplateSectionViewHolder the disclose button gets 4 for search sections and 0 for other sections. The order label and date views get 0 or 4 depending on section.isExpanded(). Comments explain that 4 means INVISIBLE and 0 means VISIBLE. The SectionViewHolder classes, ParLevelFilterSectionViewHolder and AggregateDataRecyclerRaw have the same pattern, and some of them also use 8 for GONE. The literals are correct, but they only make sense through those comments. I'll swap each one for View.VISIBLE, View.INVISIBLE or View.GONE. That keeps the values identical, including the choice of INVISIBLE over GONE where the layout has to keep its space.

I'm not pulling the ternaries out into a helper. That would add structure to what is only a readability change. Each file needs the android.view.View import. This file already refers to View for itemView5, so it probably has the import already. The other files need checking. The comments stay and now simply agree with the constants. Tests cannot tell the two versions apart because the values are the same, so the main check is that the code compiles. A light test could still assert that a search section leaves the disclose button INVISIBLE.